The family ranking and contribution code still reads its endpoint URLs from AppApiConfigs through Java-style getter calls, such as the family contribute rank, family ranking and the H5 reward description URLs. AppApiConfigs is moving to exposing these URLs as plain Kotlin properties, and these call sites need to read them that way so the family module keeps compiling and stays consistent with the rest of the Kotlin code. Each request must keep going to exactly the same endpoint as today, and the floating reward button must still open the same page.

Right now the family DAO builds each request and passes a URL from a getter call on AppApiConfigs. requestActivateContributeRank uses getFamilyContributeActivateRankUrl(), requestGodContributeRank uses getFamilyContributeGodRankUrl(), the encrypted family ranking request uses getFamilyRankingUrl(), and requestRank chooses getFamilyGodRankingUrl() when pointType == 8 and getFamilyActivateRankingUrl() for any other value. Apart from the URL source, these requests are fine: page size 20, EncryptUtils wrapping, RankResponseHandler and the ErrorListener that posts a null response all stay as they are.

The need comes from AppApiConfigs. Its URLs are probably becoming Kotlin properties on an object, so the explicit get…() calls will no longer resolve. Kotlin's synthetic property syntax works for Java instance getters but not for static methods, so I can't rely on it to cover both forms. Reading the values as familyContributeActivateRankUrl, familyContributeGodRankUrl, familyRankingUrl, familyGodRankingUrl and familyActivateRankingUrl fits the property form directly. I could add getter-style wrappers in AppApiConfigs to keep the old calls working. But that keeps two ways to read the same value and works against the point of the rework, so I'd rather update the callers.

The same applies outside this DAO. FamilyRankDC opens the H5 reward description page through getH5FamilyRewardDescUrl(), and that becomes h5FamilyRewardDescUrl. Other parts of this file and other modules probably call AppApiConfigs getters too. I still need to search the whole project for any remaining get…Url() calls on AppApiConfigs so nothing is missed. I also need to check that each property name matches what AppApiConfigs declares, down to capitalization, such as the H5 prefix.

There is one edge case. In requestRank, the god/activate choice must still depend only on pointType == 8, with the same request body for both endpoints. If any of these properties became computed on each access, for example reading a host chosen at runtime, the values should match what the getters returned. That still needs a look in AppApiConfigs. A test should pin down that each DAO method sends to the same URL as before. requestRank should hit the god ranking URL for pointType 8 and the activate URL otherwise, including 0 and other values. The reward button in FamilyRankDC should open the same H5 URL as before.